The generic single-method callback interface in the unfiled package is called UnfiledCallback. The "Unfiled" prefix only repeats the package name and adds noise at every use site. It should simply be called Callback, and every repository, implementation and use case that takes one should accept it under the plain name.

Right now the location, advertising and inflate-layout repositories, their implementations and the GetLastLocationUsecase and GetViewUsecase all import dortanex.tech.dsp.unfiled.UnfiledCallback and take UnfiledCallback<T> parameters. The interface has just one method, onSuccess(T result). Its prefix adds nothing, because the package already says "unfiled". I am renaming the type to Callback in the same package and keeping its single method unchanged. LocationRepositoryImpl.getLastLocation then takes a Callback<Location>, and its FusedLocationProviderClient body stays as it is.

The interface and its implementers have to change together. If LocationRepository moves to Callback while LocationRepositoryImpl still declares UnfiledCallback, it no longer overrides the interface method and will not compile. I also need to check every other caller, probably anonymous classes or lambdas in the SDK entry points, so that no reference to the old name survives. Nothing changes at runtime. A clean compile is the real test, plus an existing test confirming the last-location result still reaches onSuccess, possibly as null.